In the downloaded-languages list, tapping a language that is not on the device shows a "Do you want to download it?" prompt, but the download starts immediately anyway. Choosing Cancel does not stop it, so users get models they declined and use data they did not agree to. Failures are also silent. If deleting a language fails, nothing happens. If a download fails, the progress dialog stays up with no explanation. The download should start only after the user confirms, and both failures should close any progress UI and tell the user to try again.

Right now the click handler checks connectivity and then calls `modelNotFound()` and `downloadLanguage(position, holder)` one after the other. The dialog is shown without blocking, so the download begins while the prompt is still on screen. The user's answer never reaches the download. The positive button only opens the waiting screen when the Activity has one ready, and then calls `showProgress()`. The negative button just dismisses.

I could keep the call where it is and try to cancel the download on Cancel, but a model download probably has no clean cancel. Gating it is simpler and matches what the prompt promises. So `modelNotFound` will take `position` and `holder` as final parameters, and it will call `downloadLanguage` from the positive callback, right after `showProgress()`. Cancel then leaves nothing running. One edge case: `position` is captured when the row is tapped. If the list changed while the dialog was open, it could point at a different entry. That risk already exists in the delete path, so I'll leave it as is for now, but it is worth a look.

On download failure, the handler already re-enables `holder.ivDelete`. It should also dismiss `dialog`, which is probably the progress dialog that `showProgress()` opens and I still need to confirm that. Then it should toast "Language not downloaded, try again". The empty failure listener in the delete flow gets a "Language not deleted, try again" toast, and I'll drop the stale comment about swallowed failures. Tests should pin down three things. First, tapping a missing language does not download until Yes, and Cancel starts nothing. Second, a failed download closes the progress dialog, shows the toast and re-enables delete. Third, a failed delete shows its toast.